The hotel keyword search screen opens from the booking form and the hotel list without any context. It has no city, scene or current keyword, so it can't suggest the city's brands and landmarks or filter by brand. Separately, the "my collection" check shows an empty toast when no destination is set. The keyword screen should receive the search context, and the toast should tell the user to pick a domestic or overseas destination first.

In HotelCompleteItineraryActivity, the keyword-field handler fills queryHotelListRequest with the coordinates, checkInCode and companyCode. It then calls startActivityForResult<SearchHotelKeywordActivity>(103) with no extras, so none of that data reaches the keyword screen. HotelListActivity does the same with request 102. I'll pass "REQUEST_PARAM" as the request, "scene" as sceneBean and "keyword" as the current text (searchCondition here, searchWords in the list). The "REQUEST_PARAM" key matches what HotelListActivity reads from its own intent. SearchHotelKeywordActivity probably needs to read these keys, so I still need to check that side.

The rl_my_collection guard returns early on an empty cityName but shows "" as its toast. I'll give it the text 请先选择国内/海外目的地. A test should check several things. Tapping the keyword field without a city shows that toast and starts no activity. After picking 杭州, the started intent yields brand and landmark suggestions. Choosing 亚朵 fills tv_search_condition. Searching then sends brand 亚朵, and the list excludes non-matching hotels.